The frame toolkit code is full of bare magic numbers. In the checkbox frame, for example, the code passes 5 and 0 to the frame constructor, 2 as an image index, 0 as a draw mode, and 2 and 3 for relative positioning. Nobody can tell what these mean without digging through the base classes, and it is easy to pass the wrong value. The checkbox construction should read in terms of named states, handles, image indices, draw modes and positions. Behaviour stays exactly the same.

Right now CheckboxFrame passes raw integers everywhere. Its own frame is built with state 5 and handle 0. The inner button frame uses state 2. The check mark goes onto aButtonImages[2] with draw mode 0, and the description is placed with setPositionRelativeTo(m_oCheckbox, 2, 3). The comments already explain intent ("index 2 means … pressed image"), but the code itself doesn't say it. The same cleanup is happening across the toolkit. WTFrame's setState switch is moving to names like STATE_INVISIBLE, STATE_DOWN and STATE_USER, and Text and WindowButton are switching to HANDLE_NONE. So this file should follow that convention and not keep its own literals.

I'll use the names that match the existing values. Those are STATE_INVISIBLE for 5, STATE_DOWN for 2 and HANDLE_NONE for 0, all from the WTFrame constants. For the image index I'll use ImageButton.IMAGESTATE_DOWN, and WTFrameCursors.DRAW_LINE for the draw mode. For positioning I'll use POSITION_RIGHT and PADDING. I still need to check that each constant really equals the literal it replaces. That matters most for IMAGESTATE_DOWN being 2, POSITION_RIGHT being 2 and PADDING being 3. A wrong value would quietly move the label or put the check mark on the wrong image. Adding these constants to ImageButton, WTFrameCursors and the constants interface, if they aren't there yet, is part of this work.

This is a pure rename, so a test should pin down that nothing visible changes. The checkbox frame should still be see-through. The check mark should still show only in the pressed image after setChecked. The label should still sit to the right of the box at the same offset, including the extra moveBy(0, 2).